The geojson area cache methods in DataManger name their key parameter `styleId`, yet the map holds area geojson keyed by area. This misleads callers and anyone reading the code into thinking areas are stored per style. The parameter names should say what the key really is.

Right now `putGeojsonArea`, `getGeojsonArea` and `isGeojsonIn` all take a `String styleId` and use it as the key into `geojsonAreaMap`. Nearby, `isStyleIn` also takes a `styleId`, so the two caches look as if they share one kind of key. But the geojson map stores `AreaDrawEntity` objects, which are per area. The misleading name invites callers to pass a style id where an area code belongs, and that would just miss the cache. I want to rename the parameter to `areaCode` in all three methods and update the comment on overwriting so it speaks of areaCode too.

This is only a rename. The logic stays the same: put still overwrites, get still returns null when the key is absent, and the check still uses `containsKey`. Since the signatures keep the same types, no caller has to change. Still, I should look over the call sites to be sure they really pass area codes and not style ids. If one passes a style id, that is a separate bug. No new test is needed, though an existing test that round-trips put and get by area code would still be worth keeping.